DxfCleanWriter has accumulated clutter around block lookup and template handling. It imports the Aspose `Dictionary` type only to hold an enumerator in a variable that is then cast straight to a plain `Iterator`. It casts `get_Item` results to `CadBlockEntity`, which appear to be redundant. In `save`, it normalizes line endings that, per its own comment, `loadTemplate()` already normalizes. I want the class tidied so it reads clearly and depends less on Aspose's internal collection types. Behaviour and output must stay exactly the same.

Today, the case-insensitive block lookup calls `blocks.getKeys().iterator()` and stores the result in a `Dictionary.KeyCollection.Enumerator` variable. It then immediately casts that to `Iterator<?>` and walks it with `hasNext`/`next`, comparing each key with `equalsIgnoreCase`. The enumerator variable and the `Dictionary` import exist only for that round trip. Assigning the call straight to `Iterator<?>` keeps the same iteration and lets the import go, on the assumption that the returned enumerator is an `Iterator`, which the existing cast already implies. The exact-name path and the loop both cast `blocks.get_Item(...)` to `CadBlockEntity`. If `blocks` is typed generically to `CadBlockEntity`, those casts are noise. I need to confirm that declared type before dropping them, because otherwise the code will not compile. The surrounding `catch (Throwable)` blocks that return null stay as they are.

In `save`, the template is loaded into `template` and later copied into `out`. Then `\r\n` and `\r` are replaced with `\n`, while a comment right there says `loadTemplate()` already normalizes line endings. I still need to check in `loadTemplate` that this claim is true. If it is, the replace calls do nothing, and I can load directly into `out` and drop the intermediate variable. I would rather trust the single normalization point than keep two copies that could drift apart.

A test should save a drawing whose template or input has CRLF endings and check that the output contains no `\r` and matches the current output byte for byte. It should also check that a block referenced with different letter case is still resolved, and that a missing block still yields null.